When role lists are imported and names are mapped to ids, any element that is not a string (a number, null or nested object) comes back as a string. That silently changes the data's types. Non-text elements should pass through unchanged, and only text entries should be resolved.

Today the loop in rewrite builds a replacement array for the role field and calls asText on every element. For text that yields the name or UUID to look up. For anything else, asText coerces the value. A number becomes its digits, and null and objects become text too, so the rewritten array holds only strings. The existing comment admits this. The cause is simply that the code never checks the element's type before turning it into text.

The fix is to test isTextual first. A non-text element goes into the replaced array as is and the loop moves on. Text elements keep the current path of UUID detection and name lookup through the seen set. Non-text elements bypass the seen set, so they are not deduplicated, which seems right since they are not names.

Because recursion now walks arrays that can hold objects, any nested object passed through also gets rewritten. That is fine, and the comment above the recursion should stop claiming the arrays hold only text.

A test should feed a list mixing names, UUIDs, a number, a null and an object. It should check that names resolve to ids, the UUID stays as it is, and the other values keep their original JSON types.